The recipe detail screen no longer builds against the project's real dependencies. It imports a language context wrapper, an image loader with its cache setting and an HTML text helper from packages that the project does not provide. It also calls members on the instruction view and on FoodActivity under names that do not resolve. On top of that, a food unit's gram weight from the server is read as a whole number, so fractional weights are lost or rejected. The screen should compile against the libraries the app ships with, behave as before, and keep decimal gram values.

Right now the activity wraps its base context with LanguageContextWrapper from a `wrapper` package. It loads the recipe photo through ImageLoader with a CacheStrategy from a `caching` package, and it renders instructions through HtmlTextHelper.parse from a `markup` package. None of these packages match what the project actually depends on. The sibling activities are being moved onto ViewPumpContextWrapper and Glide with DiskCacheStrategy, so this file should follow the same pattern and stay consistent with them. The HTML helper the project has lives under `text`, and its entry point is `format`, not `parse`.

The expandable instruction view is driven by calls named `i()` and `f()`. It is unclear what those names refer to, and they do not express the intent. The click handler clearly means "toggle the text, then rotate the arrow to 180 if it is now expanded, otherwise to 0". So I'll call `toggle()` and `isExpanded()`, which should exist on the expandable text view in use. I still need to check that class's API to confirm both names and that `isExpanded()` reports the state after the toggle, since the rotation depends on the order. Likewise, FoodActivity's static hand-off fields are referenced as `pendingItemIndex` and `voiceResultPending`. The other activities set `refreshPosition` and `micText` for the same purpose. This screen passes 1 where the meal screen passes 2, and I'll keep those values while switching to the field names FoodActivity exposes. The surrounding try/catch stays as it is.

The real behavioural fix is in unit parsing. The loop over the units JSON reads `id`, `name` and `gram` as strings, then builds a FoodUnit with `parseIntSafe` on both `id` and `gram`. A gram weight is a measurement and can have a fractional part. Forcing it through an integer parser either drops the fraction or falls back to whatever default the safe parser returns. Either way the nutrition math for that unit goes wrong. The id is a true integer and keeps `parseIntSafe`, and gram moves to `parseDoubleSafe`. I need to confirm that the helper exists next to `parseIntSafe` with the same forgiving behaviour, and that FoodUnit's constructor takes a double for grams. If FoodUnit stores an int today, its field, getter and callers that multiply by grams have to change together.

For Glide, I'm keeping the chain as it is: with the activity, load the URL that embeds the user token and image name, use the RESULT disk cache, don't skip the memory cache, and load into `mealImage`. RESULT only exists in older Glide releases, so the Glide version in the build needs a look. The ViewPump wrap probably depends on ViewPump being initialised in the Application class, which I should verify. The locale is still applied inside it, before the context is attached.

The edge cases are mostly in parsing. I have to think about a gram string that is an integer literal, one with a decimal point, an empty string, and a non-numeric value. The safe parser should handle all of these without throwing. The catch around the JSON loop keeps a partial unit list when an entry is malformed, and that stays. An instruction string equal to "" still hides the instruction layout.

A test should check that a unit whose gram value has a fraction keeps that fraction on the FoodUnit, while the id is still parsed as an integer. Beyond that, the file has to compile with the new imports, and tapping the toggle area should flip both the expansion and the arrow rotation between 0 and 180.